Destination handlers disagree on how they read the current destination's number (getId, getCode, getKind) and reach the owning document (getStyleSheet versus getDocument). The list-id rule handler should follow the same accessors the other handlers now use, so it stays consistent and compiles against them.

ListIdRuleHandler acts only when the destination number is 69. Before onStart, it creates an Element at the next position of the style cache's node map, which onStart then fills. On finish it adds that element to the node map and copies its override number to the style registered in listTable under the element's rank; an unknown rank changes no style. Today it reads the number with getDestination().getId() and reaches the node map through getStyleSheet(). The style-table handler is being moved to getDestination().getIndex() and getDocument(), so this handler has to move with it or it drifts from the shared base and probably stops compiling.

I am only renaming accessors. The 69 checks, the element construction and the null guard on the listTable lookup keep their meaning. I pass getDocument() to the Element constructor where getStyleSheet() went before, and that constructor's parameter type still needs a check. I also need to confirm that getIndex() returns the same number getId() did. A test should feed a group 69 with a known list id and check that the element lands in the node map, that the matching style gets the override number, and that an unknown id leaves every style unchanged.